The main menu has no way to reach the game's purchase offer. I want an "Unlock" entry on the main menu, shown only when the offer is enabled. Selecting it should open a dedicated upsell screen, where the confirm key opens the store link and Back returns to the main menu. The entry's label has to follow the chosen language, both at startup and after the language is changed. Players who want the full game currently have no path to it from inside the app.

Today `GameScreen` treats row 1 of the screen table as the main menu, and there is no upsell screen. `checkAction` answers only the offer-state query for the offer-related codes. `onAction` has no cases for opening, confirming or leaving an upsell screen. Both the startup path and the language-selection path go straight to `SCREEN_MAIN` without preparing any offer label.

The screen table probably now has a main menu variant at row 16 that carries the buy entry, plus an upsell screen at row 15. So I repoint `SCREEN_MAIN` to 16 and add a constant for 15. That is simpler than patching items into row 1 at runtime, and every existing `setSelectedIndex(SCREEN_MAIN)` and `16 | SCREEN_MAIN << 10` call follows along unchanged. Whether the entry is visible should come from `OfferConfig.isMenuEnabled()`, answered through a new check code. The table's actions for opening the upsell, going to the store and resetting the screen delegate to `OfferConfig`.

The label is language-dependent, so `OfferConfig.loadLabel()` has to run before the main menu is shown, both after the language screen and on the normal startup route. On the upsell screen, the key handler opens the store URL when `consumeGroup410()` reports the confirm group; that helper's name is unclear, and I should check which keys it covers.

The test's `MAIN` constant must move to 16. The offer config probably reads JAD properties, so the emulator needs to start with the real JAD file, with its build tokens filled in. A test should pin down the following: item 5 reads "Unlock", selecting it reaches screen 15, and Back returns to the main menu.